The analytics SDK version reported as tj_sdk_version is a hard-coded "2.2.0" literal, and the same literal appears in more than one place. When the SDK version changes, every copy has to be found and edited, and missing one sends a wrong version in reports. We want one authoritative version value that all reporting paths use. While touching this code, the misspelled device key variable should also be corrected.

Right now TjCommonInfo writes "2.2.0" directly into the common JSON under tj_sdk_version. EventReportHelper puts the same literal into its content object. The two copies can drift apart, and a release bump depends on someone remembering both. So I'll read the version from a single build-info constant in sdk.config and use it in both places. That way the reported value follows the SDK's own version, and nobody has to search for string literals. I'm not wiring it into each call site through a parameter, because both places only need a static value. What gets sent and under which key stay the same. Only the source of the value changes. Other modules may still carry the literal, so a project-wide search for "2.2.0" is still needed.

In the same method, deivceKey is a typo. I'll rename it to deviceKey. The behaviour stays the same: the key is read from sp_tj_data/tj_device_key, generated once from buildUniqueId(gameId) if it is missing, stored, and put under device_key. This keeps the behaviour where a later, different gameId still reuses the saved key. A test should check that tj_sdk_version equals the constant, and that device_key is stable across calls.